The pull-to-refresh listeners, the mine-clearance detail callback among them, extend an opaque base class, f.a.a.a.a.e_2, and override a one-letter method a(h_2). That makes them hard to read and ties them to unclear types. They should use the real pull-to-refresh library types and callback names, with refresh behaviour unchanged.

Today MineClearanceDetailCallback extends f.a.a.a.a.e_2 and overrides a(f.a.a.a.a.h_2). Its body reloads the game pack detail, using the message's id when there is one. It only does this when both fragment.gameType and fragment.presenter are set, and only for three game types. The base class and the method carry no meaning. Readers have to guess that this is a pull-to-refresh "refresh begin" hook. The same pattern repeats across many listeners: article lists, betting lists, red pack records, announcements and bullfight detail.

I am switching the superclass to in.srain.cube.views.ptr.PtrDefaultHandler and renaming the override to onRefreshBegin(PtrFrameLayout). I leave the body alone, so the null guards and the game-type branches behave as before. This has to happen in every listener at once. Anything still overriding a() would stop being called. Wherever these handlers are registered probably also needs a look to confirm it takes PtrDefaultHandler. A test should check that onRefreshBegin still triggers the detail reload and does nothing when gameType or presenter is null.